Several local variables in the search adapter have misleading or meaningless names. The per-section lists are called `triplettes` and `newlist`, and the "article has an author" flag is called `storyOk`. A reader has to work backwards from usage to see what each holds. Rename them so the grouping and author-display code explains itself, with no change in behaviour.

In the grouping loop, each article term is filed under its `ISection`. The list created for a section the first time it appears is named `triplettes`. The list fetched back from `map` to append `atc` is named `newlist`, even though it is usually an existing list. Neither name says "the terms belonging to this section", so I'm naming both `sectionTerms`. They live in different scopes: one is inside the `if` block and the other comes after it. So reusing the name is legal Java, and it keeps the two usages clearly the same concept.

In the view binding, `storyOk` holds the result of `VPStringUtilities.checkString(a.getAuthor(), 1)`. It only gates whether the author is shown, so `hasAuthor` fits.

I'm doing the same kind of cleanup in the archive adapter, the catalog data source and the extras download service, where names like `victim`, `paket` and `pageIds` are equally unclear. This is a pure rename, so no logic, ordering or visibility handling changes. Existing tests should pass untouched. At most, a test could pin down that search results stay grouped per section in their original relative order.